The room's gift panel tests cover sending an ordinary gift, but nothing covers a shoot gift, the kind flagged with action 25 that opens a tap-to-combo view instead of sending straight away. A regression there, such as each tap going out as its own request or the count getting lost, would go unnoticed. I want a test that opens the panel, picks a seat and a shoot gift, taps the gift three times, ends the combo, and checks that a single send goes to the chosen seat's user with a count of three.

The existing test in RoomGiftPanelTest joins a room whose one board holds a rose, opens the panel through new_ibGift, picks a seat, sends, and checks the sendgift request and the tvMoney balance. That path never reaches the shoot flow. When a gift's actions include 25, picking it probably shows ShootGiftView instead of sending, and the count then comes from how many times the user taps. That counting and the final single send are what I want pinned. No production code changes here; this is a new test in the same class.

I'll set up the fake server much like the existing setup does. It answers the board config with one board, the scope 0 list path with a single Rose that has gou_liang 10 and actions [25], the purse balance with 50, and sendgift with an empty success. Then I join with room.join(102, 3), idle the main looper for 11 seconds, and wait until GiftBoardManager has a board list. I'm not using the shared helper the comment below describes, because it probably registers a rose without the shoot action. From there, new_ibGift opens GiftViewDialog. I wait for a seat view holder in gift_rvSeatList, then step through tapping iv_gift_seat_avatar and "Rose", and wait for ShootGiftView to be shown.

The taps are the awkward part. The shoot_gift_icon's picture has no size in the test environment, so the usual tap helper, which aims at a view's visible area, can't hit it. I'll dispatch an ACTION_DOWN and ACTION_UP pair at 0,0 straight to the icon, three times in a loop, with each pair stamped with the current uptime. The three pairs land with essentially no time between them, which matches "quick taps" and keeps them in one combo. Ending the combo could mean waiting out whatever timer ShootGiftView uses, but I don't want the test tied to that duration. A click on root_layout, beside the icon, is meant to send at once, so I'll call performClick on it and read the request right after.

The assertions are on the one sendgift request: r_user_ids is "[8]" and g_num is "3". The 8 is probably the user on the seat the steps tap in the room fixture; I'll confirm that against the join data. Checking g_num is what proves the three taps were merged into one request instead of sent one by one. The balance of 50 leaves room for three roses at 10 each, so the send isn't blocked for lack of funds. The test doesn't read tvMoney afterwards, so the remaining balance is not part of what it checks.

I'll need imports for SystemClock, MotionEvent and ShootGiftView. If room.sent only returns the latest request, a stray per-tap send would still slip past. Whether it keeps every request, so that one combined send can be checked, still needs a look.